Every implementation of the Condition interface has to write its own and, or, negate, isTrue and isFalse, even though these depend only on value(). This produces repeated boilerplate and lets implementations disagree. Implementers should only need to supply value() and get the logical operations for free.

Today Condition declares value() plus five abstract methods: and, or, negate, isTrue and isFalse. The Javadoc on isTrue even says it is the same as value(), so every implementor restates derivable logic. I want the interface to carry that logic, so a condition can be written as little more than value(), possibly even as a lambda if nothing else stays abstract.

My plan is to make the five methods default methods that delegate to static helpers on a Conditions utility class: and, or, not, isTrue and isFalse, each taking the receiver. Keeping the combining logic in Conditions rather than inline in the interface leaves one place to change it, and callers can also use the helpers directly. Conditions probably needs to exist or gain these helpers. I still need to check whether its and/or evaluate lazily or eagerly, and existing overrides in implementing classes need a look to see whether they can be dropped or differ in meaning. Tests should pin down that isTrue matches value(), that isFalse is its inverse, that negate flips the result, and that and/or follow the usual truth tables.